The Robolectric job tests carry numbered prefixes in their method names, such as j8_ through j12_ in the scan tests, and one class comment cites a range like "J31-J39". These numbers refer to an external list that readers of the tests don't have. They also go stale when jobs are added or reordered. Each test should be named only by the behaviour it checks.

Every @Test in ScanJobsTest and the sibling job test classes (compatibility, locate tool, support, manage, group) starts with a "jN_" tag followed by a readable description, for example j8_aScannedTagShowsItsProductPostsTheScanAndLeadsOn. The description already says what the test checks. The number only points at an outside job list, and those numbers jump between files (13, then 25, then 31). GroupJobsTest's KDoc also cites "J31-J39". I'll strip the prefix so each name is the behaviour alone, and reword that KDoc to drop the range.

These are JUnit 4 tests under RobolectricTestRunner, so renaming the methods should not change how they run. Nothing in the visible lines relies on method order, and I see no @FixMethodOrder, so the numbers are probably not keeping an ordering in place. That still needs a quick search, along with a search for anything that names these tests by their old names, such as a test filter or a doc. I could keep the numbers in comments instead, but that only moves the same stale reference elsewhere. The new names have to stay unique within each class. No new test is needed. It is enough that the renamed tests still compile and pass unchanged.